The request-data factories, among them TelriBexListRequestData_Factory, take their Context through an `inject.Provider2` type and not the standard `javax.inject.Provider` that Dagger works with. They should accept the standard provider so they fit normal Dagger wiring.

Right now TelriBexListRequestData_Factory keeps a `Provider2<Context>` field and takes that type in both its constructor and its static `create` method. Its `get` calls `contextProvider.get()` and passes the result to `newInstance`. The factory implements `dagger.internal.Factory`, so callers that hold ordinary Dagger providers have to deal with the unusual `Provider2` type. The fix is to import `javax.inject.Provider` and use it in the field, the constructor and `create`. Only the `get()` method is used, so the body stays as it is.

The same pattern appears in CdkRequestData_Factory, ComboRequestData_Factory, CouponRequestData_Factory and the other request-data factories, and each needs the same swap. Callers that build these factories with a `Provider2` still need a look. The `inject.Provider2` type may end up unused afterwards. A test should build the factory from a `javax.inject.Provider<Context>` and check that `get()` returns a TelriBexListRequestData built from that context.